The companions list for a mission breaks when one of the stored observers has an empty last name. Someone who enters only a first name, such as a guide added as a new observer, should still appear in the list and be selectable as a companion. Today that one incomplete record stops the whole list from working.

The companions screen, ObservateursActivity, shows each candidate observer as a checkbox in observateurs_recycler, labelled with the formatted first and last name. The formatting probably capitalises each part by reading its first character. With an empty last name that read fails, so a guide saved with only a first name breaks the screen. I will locate that formatting code and have it handle an empty part, and a null part too, by leaving that part blank. I prefer this to rejecting such observers, because a first-name-only guide is a legitimate companion. The visible format should not change for other observers, which rules out trimming or reworking the label: "Yassine " keeps its trailing space. A related test checks that an observation with no species, dated with no time, is listed, so this is one of several fixes for data that is valid but incomplete.

The test stores a current observer by email and a second observer with id 50, first name "yassine", an empty last name and type "NEW". It sets a mission in the preferences and builds the activity. After the main looper is idle, it reads the checkbox text at position 0. It should assert exactly "Yassine ". That pins both that the screen survives and that the first name is still capitalised with the separating space.